The state refresher coroutine still calls the unclear helper `m5_2.c` to check its result and reads `isLoading` as a raw field on `SessionViewModel`. It should use the standard Kotlin result check and the view model's accessor, matching the other coroutine lambdas, so the code is readable and consistent.

Today `StateRefresher.invokeSuspend` passes `$result` to `m5_2.c`, whose name says nothing about what it does. It then reads `this_.isLoading` directly as a field. If the value is true, it sets it to false and calls `sendEvent(SessionRefreshEvent.INSTANCE)`. Clearing the flag first means handlers already see false, and a repeat run sends nothing. I want the result check to be the plain `ResultKt.throwOnFailure`. I also want access to go through `isLoading()`, as `ConsumeFlagLambda` and `LoginStateResetCollector` are moving to the same style.

The logic stays exactly as it is. The Boolean unboxing still throws a NullPointerException if the value is null, and the clear-before-send order remains. I still need to confirm that `SessionViewModel` exposes `isLoading()` and that nothing else relies on the import I am dropping. A test should pin down three things: when loading is true, exactly one `SessionRefreshEvent` is sent and the flag ends up false; when it is false, nothing is sent; and a failed `$result` is rethrown.